Serializing a job map directory page handles the null `nextCursor` wrongly. Whether the cursor is written is decided by the encode-defaults setting of a different element. So a null cursor is emitted or omitted inconsistently with the configured behaviour. It should follow the setting for the cursor's own element.

In `JobMapDirectoryPageDtoSerializer`, the encoder writes `items` at index 0, then conditionally writes `nextCursor` at index 1, then `hasMore` at index 2. The guard on the cursor asks `composite.shouldEncodeElementDefault(desc, 2)`, which is the `hasMore` slot. The accompanying comment says the decision should be made for index 1, and the nullable element is in fact encoded at index 1. The index in the check is simply off by one, so the policy for the wrong property decides whether a null cursor appears in the output. A non-null cursor is still always written because of the `|| page.nextCursor != null` branch.

The fix is to query index 1, matching the comment and the element actually encoded. Nothing else in the structure needs to move. A test should use a format whose element-default policy differs between index 1 and index 2. It should then check that a null cursor is omitted or written according to index 1's policy, and that a non-null cursor is always present.